The Robolectric screen-run test launches the app's start activity and captures its screens, but the splash screen does not move on when no ad network can be reached. The run should proceed past the splash so the later screens get rendered and captured.

Right now `run()` takes the application from `RuntimeEnvironment`, picks the activity from the `start.activity` property or falls back to the package's launch intent, and drives it. Under Robolectric the connectivity shadow probably reports an active network by default, so the splash assumes it is online and waits for ads that can never load on this machine. It probably never hits its failure path, so the run gets stuck on it. Because this test process has no route to any ad network, the honest model is an offline device: the splash's own offline or failed-ad handling then sends it on to the next screen.

I want a device-level fix that doesn't touch the app. So before launching I'll set the `ConnectivityManager` shadow's active network info to null. That needs the `Context` and `ConnectivityManager` imports. Skipping the splash by always naming a later `start.activity` would bypass what the run exists to capture, and stubbing the ad SDK would be much more work. I still need to check that the splash actually asks `ConnectivityManager` for the active network. If it uses another API, such as `NetworkCapabilities`, clearing the active network info may not be enough. A run should show the splash moving on to the next activity and not hanging.